Work permit checklist items (tblWpWorkSub) and WDC checklist items (tblWdcWorkSub) have identical columns and fields. Today they are written out as two separate classes. The shared sub-inspection screen converts every work permit row to a WDC row to show it, then converts it back to save it. That field-by-field copying is fragile: a column added to one class and not the other, or left out of a copy, silently drops data. I want a work permit item to simply be a WDC item that lives in its own table, so the screen can handle both kinds the same way without converting.

Right now tblWdcWorkSub hard-codes TABLE_NAME in createTableIfDoesNotExist, insertValues and updateValues. cursorToTable always builds a new tblWdcWorkSub. The helper getWhereConditionWithItemIDandLevelIds is private. tblWpWorkSub repeats every field, the column list and the ResultSet loader. QCWdcSubInspectionAct keeps ToWdc and ToWp to bridge the two classes. The cause is simple: nothing in tblWdcWorkSub can be reused for a second table with the same shape.

My plan is to make tblWpWorkSub extend tblWdcWorkSub and give the base class a few hooks. The column list moves into a protected createTableIfDoesNotExist(db, tableName). The public one-argument version passes TABLE_NAME to it, and the subclass passes its own name. insert and update call an overridable getTableName() instead of the constant. cursorToTable gets a protected generic overload that fills an instance the caller supplies, so the subclass gets back its own type without a copy. I make the where-condition helper protected so the subclass's lookups can reuse it. Static members don't dispatch virtually, so each static entry point needs an explicit table-name or instance parameter. The alternative of passing a table name into every instance method would spread through all callers, so for instance methods an overridable getter is the smaller seam.

Other places have to follow. The screen drops ToWdc and ToWp. It adds the work permit list straight into SubList. It creates a tblWpWorkSub when IsWp and casts back when saving. That cast only holds if every row in a work permit session is built as tblWpWorkSub, so I need to check that no code path puts a plain tblWdcWorkSub into a work permit list. tblWpWorkSub has to override getTableName(). Its static lookups and any queries that still name TABLE_NAME directly need a look so they hit tblWpWorkSub and not the WDC table. It probably also keeps its own TABLE_NAME field, which hides the base class constant.

Tests should pin down three things. A tblWpWorkSub inserted through insertValues lands in tblWpWorkSub, not in tblWdcWorkSub. Reading it back yields a tblWpWorkSub with every column intact. Updating from the screen changes the row in the right table. The WDC path should behave exactly as before.